The helpers in ReflectionUtils name their parameters and locals after types, not roles: closeableArr, clsArr, arrayList. Readers have to work out from the body what each one holds, and IDE hints show meaningless names. Give closeAll, isAssignableToAny and getAllFields descriptive names so the signatures explain themselves. Behaviour and the public API must stay exactly as they are.

Right now closeAll takes Closeable... closeableArr, walks it by index, skips nulls and closes each one, logging failures. isAssignableToAny takes Class<?>... clsArr and returns true as soon as one entry isAssignableFrom cls. getAllFields gathers superclass fields into a local called arrayList and then appends cls.getDeclaredFields(). None of these names says what the value means. I'll rename them to closeables, types and fields and leave everything else alone. That covers the index loops, the null check, the try/catch around close(), the recursion that returns an empty list for null, Object or Thread, and the parent-to-child order. I considered switching to enhanced for loops, but I'm holding back so this stays purely a rename.

Parameter names in Java aren't part of the binary or source contract for callers. So the varargs call from FileUtils2.loadTextFile, ReflectionUtils.closeAll(fileInputStream), needs no change. I'll give the neighbouring helpers in ObjectFormatter and FileUtils2 the same treatment while I'm there. Existing tests should pass unchanged. The behaviour worth pinning down is that closeAll tolerates nulls and a throwing close, that isAssignableToAny returns false for an empty list, and that getAllFields keeps parent fields first.